The visit-started screen crashes when it opens without an active visit, for example after the process is restored. The visit-ending check for automatic network time can also misbehave when no context is available. The screen should close cleanly instead of crashing in either case.

In onCreateView I assert non-null on visitServiceViewModel.visit, so a missing visit throws right after the view models are wired. The old comment even admits it. The comment I am writing expects onViewCreated to finish the activity when there is no visit. So the better move is to return the inflated view early and let that path close the screen, rather than crash or invent a placeholder visit. I still need to confirm that onViewCreated really finishes the activity when the visit is null. Everything after the early return is skipped: setFromPending, loadTasks, and the visit LiveData. Any code reached before the finish must not assume they ran.

In the network-time check, Settings.Global.getInt runs with a possibly null content resolver before context != null is evaluated. So the null guard comes too late. I am moving the context check first so short-circuiting prevents the call. A missing context then falls through to the error dialog branch as the comment describes. Tests should cover a null visit giving no crash and a finished activity, and a null context giving the dialog instead of an exception.